The playback progress code in the main activity is hard to follow because several names mislead. The repeating task that refreshes the elapsed and total time labels and the seek bar is stored under a name about RSS reloading, even though it reloads nothing. Inside the updater, values that hold whole seconds are named as milliseconds, and a current position is stored in a temporary called "duration". I want these renamed to match what they hold, with no change in how the screen updates, so the progress logic can be read and maintained safely.

ProgressUpdater runs on activity.handler. When the service is bound, it reads the media player's duration and current position, or uses 0 and -1 if the player isn't ready. It writes both to the time labels and sets the seek bar from the ratio of whole seconds. Whatever happens, it re-posts activity.rssReloadTask after 1000 ms. That field holds the ProgressUpdater created in MainActivity.onCreate, so the name "rssReloadTask" is simply wrong, and the class comment repeats the wrong name. Inside run(), each if-branch stores its value in a local called duration and then returns it, even the one for currentPosition. The seconds values are named ms_current and ms_total.

I'll rename the field to progressUpdateTask and update every place that uses it: the declaration, the creation and first post in onCreate, the re-post at the end of run(), and the comment. I also need to search the project for any other use I might miss, such as a removeCallbacks call. I'm renaming rather than restructuring, for example having the runnable post itself via `this`, because that would change who owns the callback and the goal is identical behaviour. The if-branches will return the player values directly, and the seconds locals become currentSeconds and totalSeconds. Integer division and the NaN-to-0 case when the player isn't ready are untouched.

Nearby I'll tidy the same kind of naming: premiumManager becomes purchasePromo, the JSON_ACTION parameter becomes action, and repeated findViewById locals in ArticleClickListener get clearer names or reuse one lookup. Nothing should change in behaviour. A test would check that seek bar progress is still 30 for 90500 of 300000 ms, 0 when the player isn't ready, and that the task re-posts itself every second.